Icon loading in this list row goes through the image loader using methods with single-letter names, such as a(...).a(view). Nobody can tell from reading what each call does. The same style appears across menu buttons, banners, search results and share screens. I want these call sites to use the image library's ordinary named API, so the code is readable and keeps working with the standard library. Icons should display exactly as they do now.

In this row class, three places hand an icon to PoiImageLoader.getPicasso(). The first is the left icon loaded from iconUrl. The second is the left icon from a style attribute resolved through MenuButtonFactory.getStyleResourceId. The third is the right icon resolved the same way. After the image call, each one makes its container visible, and the right icon also sets a background color when bg is not 0. Every image call is the chained pair a(source).a(target). I read these as "load this" and "put it into this view", but the names themselves don't say so. I'm rewriting them as load(...).into(...) and leaving the null checks, visibility changes and background handling as they are.

Other files need the same treatment, and there the single-letter chains carry more meaning. In the ConnectorsShareFragment, CountryListAdapter, SharePhotoFragment and SearchResultView chains, a(w, h) maps to resize and c() to centerCrop, and in the TextOrIconMenuButton and MenuAdapter chains d() maps to noFade. In SearchResultView and ProductOfferDetailsFragment, a second a(int) maps to placeholder. The anonymous callback type becomes Callback with onSuccess and onError. Its a() and b() are not mapped the same way in SharePhotoFragment and SearchResultView, so each needs a careful check. The remaining call sites and imports probably need a look too. A test should confirm that both left-icon paths and the right icon still load into their views and that the containers end up visible.